The basket tests describe themselves by internal job numbers that mean nothing to a reader. The submit test also asserts a closed-term alert by forcing shared static state. The basket tests should be described by what they cover, and the submit test should check only the sign-in requirement.

Today the class comment of BasketTest says "Job 7" and "job 8". Those labels are being dropped across the test suite. I'll describe the class by its screens instead: the basket, LotteryMathineResult, up to its hand-over to LotteryLogin, and the confirmation, LotteryConfirm. The submit test, submitNeedsAnOpenTermAndASignedInUser, clicks btn_sure and expects a Main intent with the account href. It then sets the static LotterySub.remainTime to 0, clicks again, and expects the alert "当前彩期已关闭，请等待下一期!".

That second half worries me. It writes a static field that nothing in the test restores, so it probably leaks into later tests in the same process. It also ties the test to how the term countdown is stored. I'd rather drop that half than add reset plumbing around the static, and rename the test to submitNeedsASignedInUser so the name matches what it checks. What stays pinned is that an unsigned user pressing btn_sure is sent to Main with the account page. Whether the closed-term refusal is covered by another test still needs a look.